The board screens drive text labels, drag offsets and textures through members with single-letter names: a label class called `h`, fields like `t.a`, `J` and `r.p`, methods `a`, `b` and `c`. One texture-engine method, `a`, both loads and releases a texture depending on its argument. Anyone reading the move counter, drag code or backdrop handling has to guess what each call does. The shared label, vector and texture-engine members should have descriptive names, and every screen should use them. Behaviour must stay exactly the same.

Right now `FigureBoard` holds its move counter as a `com.fenmemex.h`. Each frame it sets `t.a` and `t.b` to place the counter and sets `J` to the sprite scale divided by `r.p`, then calls `a(gl)` to draw it. It updates the text with `b(...)`: with the current `moveCount` after a move when `showMoves` is on, and with "0" on reset if `movesText` is not null. Dragging stores the grab offset with `geometryHelper.c(dx, dy)` and reads it back through `.a` and `.b`. The backdrop uses `getTextureEngine().a(R.drawable.data_4)` in `loadProperties` and `updateLayout`, and uses `a(backdrop)` in `initLayout`. So one method name does two opposite jobs, told apart only by the type of its argument.

Nothing is broken. The problem is that I can't tell what these calls do without opening the classes behind them, and a load looks the same as a release. From how they are used, the label class is a single line of text, and `t` is its position vector with x/y fields and a setter. `J` is its scale, `r` is its font, and `p` is the font size. `a` draws and `b` sets the text. I'll rename them `TextLine`, `position.x`/`position.y`/`position.set`, `scale`, `font.size`, `draw` and `setText`. On the vector type I'll use `set`, `x` and `y`. On the texture engine I'll split the overload into `loadTexture` and `releaseTexture`.

I could leave the old names and add descriptive wrappers next to them. That would keep two spellings for every operation alive and leave the load/release overload in place. A full rename changes every caller at once and gets rid of the ambiguity. The cost is that every caller has to be updated together. That covers `PuzzleLevel2`, `CheckerBoard` and `PuzzleLevelType4` as well as this file, and probably other screens that use the same label, vector or texture engine. I need to search the project for every use of the old members. Splitting the texture-engine overload needs care: each call has to go to the right method according to its argument, an int resource id for loading and a texture for releasing. If I get one wrong, it might still compile against a leftover overload but do the opposite job.

The rename must not change any logic. `movesText` is still only created when `showMoves` is true, and the reset path still checks for null before `setText("0")`. The draw path keeps the same arithmetic: offset plus world origin plus cell position times `tileScale`, and scale equal to the sprite scale over the font size. The backdrop is still loaded before `super.loadProperties()`, so it exists even when that call fails.

There is also a comment in `PuzzleLevelType4` saying the grab offset is "read back as a and b". After the rename that comment is out of date, so it needs a look, along with any other comments that mention the old letters.

A compile error would catch most mistakes, but a test should still check the behaviour. After a legal move the label shows the new move count, and after a reset it shows "0". A dragged figure keeps its offset from the finger instead of jumping. The backdrop is released in `initLayout` and reloaded in `updateLayout`, not loaded twice or released twice.